Saving, listing and removing entries in the search history happens through helper calls whose names say nothing about what they do, so nobody can tell what SQL runs against the recent-searches table. The search screen needs plain, readable behaviour. Saving a text makes it the newest entry, and a text searched before moves to the top instead of appearing twice. The history lists newest first and loads off the main thread. An entry can be deleted by its id, and tapping an entry moves it to the top. The code should read plainly enough to check and maintain.

Today `execute(String text)` in MultiTaskAdapter casts `target` to `z4.s_2` and hands it to `t_2.v` with the flags `false, true` and an `e6.b_2(text, 14)` object. The search screen reads the list through `t5.a_2.i` with an `a6.AdHelper(15)` object, and the comment there calls the result the account's tracks. What statement each path runs, and against which table, is unclear from these names. That is the real problem: the recent_searches_tbl role of this adapter cannot be read or checked. The database object is `target`, and MyDatabase_Impl builds this role as `new MultiTaskAdapter(0, db)`.

I'll write the DAO operations directly with Room's `DBUtil.performBlocking` and `SQLiteStatement`, on the `RoomDatabase` in `target`. Writes pass readOnly false and inTransaction true, the same flag pair the current `execute` call passes. Reads pass true and false. This is the same pattern I'm giving ApiRequest for recently_played_tbl and MultiHandler for downloads_tbl, so the three DAO roles read alike. `execute(String)` stays as the entry point its callers already use and just delegates to the new insert.

I could keep the opaque helper and add comments, but that would still hide the SQL. The reading path uses a future, so the list query should still return a `ListenableFuture`. I'll wrap the blocking read in `Futures.submit` on `database.getQueryExecutor()`, which keeps it off the calling thread. SearchFragment2 then attaches its callback (`MultiTaskAdapter(14, fragment)`) and fixes the comment to say search history.

The edge cases worry me more than the plumbing. "Move to top" relies on `INSERT OR REPLACE` removing the old row. That only happens if title carries a unique constraint, which I still need to confirm in the table definition. Touching an entry does `INSERT OR REPLACE ... SELECT title ... WHERE id = ?`, which gives the row a fresh id. The UI has to reload after a touch rather than keep the old id. An unknown id inserts nothing, which is the right no-op. Ids come back as long and go into `RecordInfo.count` as int. I read title with `getText` without a null check, so I need to confirm the column is non-null. DownloadSyncRunnable types 2 and 3 and the delete button should call the delete and touch operations. I also have to check whether `t_2`, `e6.b_2` and the old read helper have any other users before they become dead code. The `z4.t_2` import goes away.

A test against an in-memory Room database should pin down these points:
- Inserting the same text twice leaves one row, and that row is newest.
- The list comes back in descending id order.
- Delete removes exactly the row with that id.
- Touch moves an entry to the top under a new id.
- Touch with a missing id changes nothing.
- The read completes through the returned future rather than on the calling thread.